The Deezer now-playing screen builds its combined album/artist line with checks through an opaque helper, c.a.a.b.e.b, whose meaning is unclear when reading the code. The emptiness checks should read plainly and match the rest of the now-playing screens, so maintainers can see when a part is included and when the " - " separator appears.

Right now AbsDeezerNowPlayingFragment, when there is no album view, puts album and artist into the artist view as "Album - Artist". It takes the album title only when the album is non-null and passes c.a.a.b.e.b. It appends the artist name only under the same kind of check, and adds the separator only when the text built so far passes that check. The helper's name tells a reader nothing. Other now-playing fragments and ItemDescription already use c.a.a.b.e.b in the same role as a "non-empty" test and c.a.a.b.e.a as its negation. They are moving to StringUtils.isNotEmpty and StringUtils.isEmpty.

I'll import org.apache.commons.lang3.StringUtils and swap each e.b call for StringUtils.isNotEmpty. That is a one-to-one replacement, so the flow stays the same and I won't reorder or simplify the join. Whitespace-only titles and names still count as present under isNotEmpty, as they do today.

A test should pin four cases. Album and artist both set give "Album - Artist". Album only gives the title alone. Artist only gives the name without a leading separator. A null or empty album title is skipped.